If the user presses back on the splash screen before its delay runs out, the app should simply close. It should not open the login screen or any other screen a moment later, which would pull the user back into an app they just left.

The splash screen probably schedules its hand-off to the next screen as a delayed post on the main looper. Pressing back finishes the activity, but nothing seems to cancel that pending post. So it may still fire after pause, stop and destroy, and start LoginActivity or the main screen anyway. The cleanest fix is to drop the pending callback when the activity is left, in the back handling or in a teardown step such as onDestroy, rather than checking isFinishing inside the callback. Whether the production side already does this still needs a look.

The test should build the activity with setup through an ActivityController so it can drive the lifecycle. It then calls onBackPressed and walks the activity through pause, stop and destroy. After that it idles the main looper well past the delay, using 800 ms, and asserts that getNextStartedActivity is null. The existing test, which idles the looper and expects LoginActivity, stays as it is.